Clean up dead state in GameLevel. A private static `spare` field is reset during initialization but apparently never read. `readTiles` also takes a boolean `reg` that every caller passes as `true` and that seems to have no effect. Both mislead readers and should go.

In GameLevel, `spare` is declared private static and set to 0 in the setup code alongside `cells`, `cellCount` and `activeTrigger`. Nothing else in this class appears to read it, and since it is private no other class can. The `reg` parameter on `readTiles` looks equally unused in the method body; that still needs a check before I drop it. The two call sites I know of, GameCanvas loading "/tiles" plus the chapter number and the tile setup in GameLevelTest, both pass `true`, so no caller depends on a `false` path. I'm removing the parameter rather than leaving it with a default. A flag that does nothing invites someone to assume it matters.

Dropping the parameter changes the public signature. Every caller has to be updated in the same change, or the build breaks: GameCanvas, GameLevelTest, and any other callers a project-wide search turns up. Reading behavior should not change, since the method still starts by reading an int size from the stream. The existing test that feeds hand-built tile bytes through `readTiles` should keep passing unchanged apart from the call. That test is what pins down that parsing is unaffected.